Logging calls across the codebase go through a class and method with opaque names (gd_2.a), so readers cannot tell at a glance that a line is a log statement or which variant is used. Logging call sites should read clearly as logging, with the throwable-carrying form distinguishable, and behavior should stay unchanged.

In hs, the constructor reads a boolean from the config, registers itself as a listener, and logs the value at level 4. The config-change callback updates this.b and logs at level 4 when the name matches; otherwise it logs at level 6. Every one of these goes through gd_2.a(level, tag, message), and the same helper is called from many other classes, sometimes with a trailing throwable. The name conveys nothing, which makes the logging hard to follow and hard to grep.

I am giving the logger a descriptive class name and splitting the overloads into log for plain messages and logWithThrowable for the exception form, instead of keeping a single overloaded a. This is a rename, so the levels, the a_5 tag and the message arguments stay exactly as they are at each call site. Because it is a rename, every caller in the project has to move at the same time. In hs, none of the calls pass a throwable, so they all become plain log calls. A build that compiles with no references left to gd_2 shows the change is complete. A test could check that messages still reach the same levels and that the throwable is still forwarded.